Several Robolectric test classes repeat the same boilerplate. To read the bitmap an ImageView displays, each casts to ImageView, then to BitmapDrawable, then calls getBitmap. To reach the view a screen set as its content, each looks up android.R.id.content and takes child 0. PhotoTest and MyImagesTest each keep their own private bitmapOf helper, and the other tests spell the casts out inline. I want these two lookups written once, in the shared test helper class, and used everywhere. The tests then read as what they check, and a change to either lookup happens in one place.

The tests for this app already have a package-private helper class, App. It offers press, words and jpeg. Next to it, the same two expressions appear over and over. The first gets a screen's content view: find android.R.id.content, cast to ViewGroup, take getChildAt(0). App.press, StartTest twice, MyImagesTest, and PhotoTest's Final_output_Activity check and addText all do this. The second gets the displayed bitmap by casting through ImageView and BitmapDrawable. PhotoTest has a private static bitmapOf(Activity, int id). MyImagesTest has its own private bitmapOf(View). CameraTest writes the full cast chain inline twice, and PhotoTest does the same for one text bitmap.

The fix is to add two static methods to App. view(Activity) returns the child at index 0 of the content frame, and bitmapOf(View) returns the bitmap of an ImageView's BitmapDrawable. I am choosing the View-taking signature over PhotoTest's (Activity, int id) form. Some callers don't start from an activity and an id: MyImagesTest pulls the photo out of a RecyclerView cell, PhotoTest reads texts.getChildAt(1), and the displayed-image checks hand in view(activity). Taking a View covers all of these, and an activity-plus-id caller just passes findViewById(id). I also keep view returning a plain View rather than a ViewGroup. StartTest casts the splash content to ImageView, so a ViewGroup return type would be wrong there. Callers that need children cast to ViewGroup themselves, as press and addText do.

In PhotoTest I delete the private bitmapOf. Its callers switch to App.bitmapOf(suit.findViewById(R.id.selected_image_id)). The text-bitmap assertion uses App.bitmapOf(texts.getChildAt(1)). The final-output check becomes App.bitmapOf(App.view(shown)), and addText gets its views from App.view(screen). After that, PhotoTest no longer needs the Bitmap and BitmapDrawable imports. I'll check whether ImageView, ViewGroup and Activity are still used elsewhere in the file before touching those imports. MyImagesTest loses its private helper plus the Bitmap, BitmapDrawable, ViewGroup and ImageView imports. CameraTest drops its ImageView import but keeps BitmapDrawable, which it still uses for the picture background. App gains imports for BitmapDrawable, View and ImageView.

As for edge cases, the helpers fail the same way the inline code does. A view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, throws ClassCastException. An empty content frame makes getChildAt(0) return null, which throws a NullPointerException further on. Since these are test assertions, a thrown exception is the right outcome, and I'm not adding any null checks or friendlier messages. The assertions keep using assertSame on the returned Bitmap, so they still check object identity and are not loosened to content equality.

Both helpers stay package-private static methods in the same package as the tests, like the existing App methods. Nothing in the app's production code changes.

This is pure refactoring, so no new test is needed. The existing assertions are what pin the behaviour down. The suit activity must show exactly SelectPhoto_Activity.selectedBitmap or butelkaActivity.croppedBitmap. Final_output_Activity must show Suit_Activity.capturedBitmap. DisplyImage must show a bitmap with the same width as the grid cell. The splash image must still resolve to R.drawable.splash_screen. The whole suite should pass unchanged after the move.